The price and name text in the member product list is built with a span builder through one-letter calls such as `a`, `t` and `p`. Nobody reading the item provider can tell what each call does to the text. Please rewrite these chains with the builder's descriptive methods (`with`, `append`, `setBold`, `setFontSize`, `create` and so on). The same cleanup is going on in the order state, cart and product feed screens. What each item displays must not change: the SVIP icon and price, the bold "¥", the points and cash line, and the product name with its icon.

The member product provider builds three rich texts with SpanUtils. The first is the sale product name: an icon image, a space, then the name text. The second is the on-hand price. It shows the SVIP icon and the second price when `vip2Price` is above 0 and below `memberPrice`, then a bold "¥" and the price. The price is sized 18 if `priceTxt` matches the decimal regex and 16 otherwise. The third is the points/cash line: "N积分" at 16, then "\n+" only when points are also present, then the normalized price with "元". Each chain ends with `p()`, which applies the result to the view.

Most of these steps use names whose meaning is unclear, while other steps in the same chain already use `appendImage`, `setFontSize` and `with`. Mixing the two makes the chains hard to check. I will swap in the readable names: `append` for `a`, `setBold` for `t`, `create` for `p`. Other screens already pair `with`/`b0`, `G`/`setForegroundColor`, `E`/`setFontSize` and `R`/`setStrikethrough` the same way. I still need to confirm in the SpanUtils class that each short call does exactly the same as its long name. Otherwise the rename could quietly change styling.

Call order matters. As I understand the builder, a style call applies to the piece just appended. So `setBold` must stay directly after the "¥" append, and `setFontSize` after the price append. I keep every call in its current position. The comparison-price branch in this file still uses `a`, `G` and `R`, and both branches in the feed holder still end in `G(...).t().E(...).t()`. Those chains need a look so the file does not stay half converted. A check should compare the rendered text for one item before and after the change:
- a bold "¥";
- a price at size 18 vs 16 depending on the regex;
- the SVIP icon only when `vip2Price` is below `memberPrice`;
- the points/cash joining, with "\n+" only when both are present, and empty text when neither is.